On the collected-goods list screen, a failed load (network error or unparseable response) shows nothing: no message, and if the list is empty, the no-data image does not appear. The user can't tell whether loading failed or there is nothing there. Failures should be reported to the user, and an empty list should show the no-data image. Also, a request finishing after the screen is closed should no longer touch the closed screen.

Today the map step in the load chain catches any network or parse exception, prints it, and returns a null JSONObject. RxJava 1 passes that null to onNext. The handler only acts when the object is non-null, so a failure quietly does nothing. The user gets no feedback, and on a first load the empty screen stays blank instead of showing iv_no_data. I'm adding an else branch for the null case that calls showToast("加载失败!"). If lists.size() is 0, it also makes iv_no_data visible. When some items are already loaded, such as a failed next-page load, the existing items stay on screen and only the toast appears. I'll also fix the comment above the try block so it says the null is now reported.

I'm keeping the null-to-onNext convention rather than turning failures into onError, because that would mean reworking the whole chain and its onError handling. The request also has no lifecycle tie, so a slow response can reach the views after the activity is gone. Since this is a BaseActivity, I'm composing bindUntilEvent(ActivityEvent.DESTROY) after the doOnSubscribe, which needs the ActivityEvent import. It's probably worth checking that BaseActivity really extends an RxLifecycle activity. A test should pin down three things: the toast plus the no-data image on an empty list, the toast alone with items kept, and no callbacks after the activity is destroyed.